The public setters on the recorder controller take parameters named only `i`, `f` and `str`. That makes `setCameraId`, `setFrameRate`, `setOutputPath` and `setSpeed` harder to read and to call correctly, and IDE hints and generated docs say nothing about what each value means. Please give these parameters descriptive names that match their purpose. Behaviour must not change: the same values are forwarded to the same recorder and config calls, and the patch-dispatch path works as before. The same tidy-up is going on across the related horn-config, encoder and renderer code, and this class should match it.

Right now each of the four setters places its argument into `objArr` and asks `PatchProxy.isSupport` whether a patch is installed for its method id. If one is, it calls `accessDispatch`; if not, it forwards the argument. `setCameraId` goes to `recorder.setCameraId`. `setFrameRate` goes to `config.setVideoFrameRate`, which only stores it until prepare() runs. `setOutputPath` goes to `config.setOutputPath`. `setSpeed` goes to `config.setScale`. The only thing wrong is readability: the parameter names `i`, `f` and `str` carry no meaning.

I'll rename them to `cameraId`, `frameRate`, `outputPath` and `speed`. Each name comes from the method name or from where the value ends up. For speed I'm choosing `speed` rather than `scale`, because callers think in terms of speed and the existing comment already says the value is stored as the builder's scale. The rename has to cover every use inside each method: the `objArr` construction and the forwarding call. A missed spot would fail to compile, which is fine, since the compiler would catch it. I'm leaving the `PatchProxy` ids and the boxing with `new Integer` and `new Float` exactly as they are. The patch dispatch depends on the method ids and on the order of the argument array, not on parameter names, so dispatch is unaffected. Modernising the boxing would be a separate change and would blur this one.

Java parameter names are not part of the method signature, so the `RecordController` interface, its implementers and callers need no matching edit. Subclasses such as `ElsaCamcorderImpl` keep compiling. The interface declarations could be renamed as well for consistent docs, but nothing requires it. Anything that reads parameter names through reflection would be the only thing affected, and that probably doesn't exist here.

Nothing behavioural should change, so existing recorder tests are enough. If I add any, they should check that each setter still forwards its exact value: the camera id to the recorder, frame rate and output path to the config, and speed to the config's scale. They should also check that the patched path still dispatches with the same method ids.